With vanilla monster suppression turned on, slimes still spawn naturally around the player, so the world is not as calm as the setting promises. Hostile mobs that are not zombie-like monsters, such as slimes, should be kept away by the same rule, and a test should lock this in.

The spawn handler in CalmWorldEvents skips our own mobs and then cancels a spawn only when the mob is an instance of Monster and the spawn type is one of the four suppressed reasons. Slime is not a Monster subclass, so a naturally spawning slime slips through even with suppressVanillaMonsters enabled. I could add a separate slime check, but that only patches one mob. The Enemy marker interface is the broader idea of "hostile", and Monster probably implements it along with slimes and other hostiles, so testing mob instanceof Enemy widens the filter in one place. The isOurs check stays ahead of it, so our own mobs are still never cancelled, and the spawn-type switch is left alone, so spawners, eggs and commands still work for slimes too. Other uses of Monster in the project still need a look.

The existing test waits for zombies in a live game. For slimes I prefer a direct test. It boots the game, enables suppression, and creates a slime about thirty blocks from the player. It then posts a FinalizeSpawn event with MobSpawnType.NATURAL on the Forge bus and asserts that isSpawnCancelled is true.